On the roulette table, the scrolling marquee of names should sit at the foot of the roadmap. It must not lie over the bet map, where it would cover places a player taps to bet. The volume minus and plus controls in the settings sheet opened from the little roulette roadmap should show their signs, not appear blank. The roulette journey test should guard both, so neither comes back unnoticed.

The roulette side-menu journey already walks from placing a 100 chip on 17 to opening SettingSystemDialog from little_roulette_roatmap and toggling the sound switch. It never checks where the marquee lands relative to RouletteBetView, and it never checks that the volume icons have anything to draw. The dragon bao test is gaining a check that its marquee doesn't intersect the board. The roulette table needs the same guarantee: the names' marquee belongs at the roadmap's foot, off the bet map. Probably a layout or drawable fix elsewhere makes this hold, and the test here pins it down.

I'll import placeInWindow from app.room and, right after finding bet_view, assert that the window rect of R.id.marquee does not intersect the bet view's rect, using Rect.intersects rather than contains. Only overlap matters, not exact placement. Doing this before the idleUntil on the 17 cell is probably fine, since the table is already laid out by then. I'll keep a look at that, because an unmeasured, zero-sized marquee would pass trivially. For the settings sheet, I'll check that both musicSubIcon and musicAddIcon in requireDialog() have a non-null drawable. That is the simplest sign the minus and plus actually render, and it needs no pixel comparison.